DeviceColumnLayout resolves its resources through the wrong R classes and a shared ResourceIds holder. Its import of android.supportt.v7.appcompat.R is misspelled. Each device row inflates a color id instead of a layout. The device icon background is set from an attr id. As a result the device column on the launcher screen cannot build or show device items. Each row should inflate the app's own device column item layout and use the app's icon background drawable. The rowCount attribute should still default to 1.

Right now DeviceColumnLayout imports R from android.supportt.v7.appcompat, a package name with a typo. It reads its styleable from ResourceIds.Styleable.DeviceColumnLayout. addDevice calls inflate with R.color.switch_thumb_normal_material_dark, which is a color, not a layout. DeviceViewHolder calls setBackgroundResource with R.attr.textAppearancePopupMenuHeader, an attribute id rather than a drawable. None of these ids is right for what the calls expect, so the item view and its background cannot resolve as intended. The fix is to point everything at the app's own R, com.chromecast.allconnect.casttv.R. That means R.styleable.DeviceColumnLayout, R.layout.device_column_item and R.drawable.device_icon_background. The unnamed.ResourceIds import then goes away.

I could keep ResourceIds and only fix the two bad ids, but that leaves two sources of resource ids. SectionsBar and FileExtensionLayout are moving to R.styleable in the same way, so this file should match them. Once all users are gone, ResourceIds may be deletable; that still needs a check. The styleable is still read by index: rowCount comes from a.getInt(0, 1). So the declare-styleable for DeviceColumnLayout must keep rowCount at index 0, or the default of 1 will quietly take over. The layout device_column_item must exist and supply every view DeviceViewHolder injects with ButterKnife. The drawable device_icon_background must also exist. I should confirm both resources in the project.

A test should inflate DeviceColumnLayout with and without a rowCount attribute. It should check the count is read, and that it is 1 when absent. After addDevice, it should check the child came from the device column item layout, with name text, content description and icon background set.